Every remote-worker operation waits a hard-coded five seconds before it retries adding workers. This happens when no workers are free, when a licence exception is raised, and when some other failure occurs. The same literal is copied across many operation classes, so the wait cannot be tuned or kept consistent in one place. I want one shared retry interval that all these loops use.

In PopulateBinaryStoreOperation the add-worker loops call Thread.sleep(5000) in three situations: after a LicenceException, in the else branch when nothing was added, and in the generic Exception handler when the cause is not an interrupt. The same pattern appears in ExportItemsOperation, OcrOperation, GeneratePrintedImagesOperation, PromoteToDiscoverOperation, ReplaceItemsOperation, ProcessorMimeTypeVolumesUtilizationOperation and more. The cause is plain duplication. Nothing ties these waits together, so changing the retry pace means editing every copy and hoping none is missed.

I'll replace each literal with a single named constant, ADD_WORKER_DELAY. It should probably live on a type every one of these classes already sees, perhaps the remote-worker interface they implement or a shared base. Where to put it still needs a look, because some classes extend Operation and others extend MimeTypeVolumesUtilizationOperation. I'll set it to the current 5000 ms so behaviour stays the same. Interrupt handling is left alone. The ExportItemsOperation comment that mentions "5 seconds" will go stale if the value ever changes, so it should be reworded. A test should check that each retry path waits for the constant rather than a fixed number. Another search for stray sleep(5000) calls in the unseen files is worthwhile.